View models across the app extend several different base classes. They expose their state, loader and teardown under inconsistent names such as getState, getViewState, viewState, getController, clear, onDetach and onCleared. Unify them on one base type so every screen and list row offers the same contract and can be handled uniformly.

HomeViewModel currently extends ScopedViewModel and overrides getState() to return uiState, its HomeScreenFactory. The sibling view models do the same job under different names. SettingsViewModel and AudioLanguageViewModel also sit on ScopedViewModel. RoutePreviewViewModel and OnBoardViewModel sit on ScreenViewModel, WebPagePresenter sits on PresenterCore, and BusLineItem sits on Component. Some of them, like DradeZoItem and AudioLanguageItem, already extend ViewModelBase but still use getState/onDetach. I'm moving all of them onto ViewModelBase, with getItem() for the view state, getLoader() for the loader and release() for teardown.

For HomeViewModel that means changing the superclass, renaming getState to getItem, and dropping the now-unused ScopedViewModel import. It has no teardown override in these hunks, so there is probably nothing to rename there, but I should check the rest of the class for onDetach. Callers that still use getState, and ScopedViewModel itself, still need a look. A test should confirm that getItem returns uiState.